The part-search repository no longer compiles against the rest of the app. It calls things under names that the database, the part-identifier search cache DAO and entity, and the ERP API no longer use. It also leaves some generic types and lock types unstated, which the compiler now rejects. I want the class to build again with its behaviour unchanged: feedback on a part search should still update or create a cache row, the ERP modules read check should still work, and the callback paths should still fire. Right now nothing that depends on this class can be built.

The application-context constructor fetches its DAO with GestorDatabase.getInstance(application).partSearchDao(). The database class only offers getOrCreate, and the cache DAO is named for part-identifier search, so both names fail. I'm adding a @JvmStatic getInstance on the companion that just delegates to getOrCreate. That's less churn than changing every caller, and it keeps one place that builds the singleton. The DAO accessor becomes partIdentifierSearchCacheDao(). The feedback path also builds and copies PartIdentifierSearchCacheEntity with old field names. queryKey, queryText, reviewStatus and updatedAt have to become queryNormalized, queryRaw, source and updatedAtEpochMs. The values stay the same: the normalized query, the trimmed corrected name cut to 180 characters, "user_feedback", a hit count of 1, and now.

The ERP check casts first to ErpModulesApi and calls modules(). No such type exists under that name, and the service exposes the call as getModules(). Renaming the cast target to the real service would also work. I'd rather add a small typealias in the integration package, because the diagnostics code reads better with that name. Then I switch the call to getModules(). The reading of allowed_modules from the response body stays as it is.

The rest is type-checking. y1.i_2 is generic, so the bare casts in the failure branch and in onSuccess kind 6 need a type argument. I'll use i_2<Any?>, since b(null) is called with null and nothing else. In the exclusive-lock helper, exclusiveLock.b isn't typed well enough for fileLock?.lock() to resolve. I'll cast it to PartSearchRepository?, because that type provides the lock() being called. Why this class is the right runtime type is unclear, and it still needs a look before I trust it. If b holds something else, the cast will throw at runtime instead of failing at compile time. Some of the members referenced here are probably not visible from this file, so I'm also putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That suppression hides real visibility errors, so it should be removed once those members are reachable properly.

Other callers of partSearchDao(), modules() or the old entity fields probably need the same renames, and I should search for them. A test should check three things. Feedback on an existing row raises hitCount by one and sets updatedAtEpochMs. Feedback with a blank corrected name and no existing row writes nothing. A non-blank name creates a row whose queryNormalized is the normalized query and whose source is "user_feedback". validateErpRead should also be checked against a stubbed getModules response.